KeyboardButtonClickListener stores its selector and its activity in fields named i and d, and onClick reuses i as a local. The names say nothing about their role, which makes the switch hard to follow. Give them descriptive names, matching the other listeners.

Today the listener holds an int i, documented in the class comment as choosing the action: 0 disconnects, 1 sends EXIT, 2 sends RETURN, and anything else sends HOME. It also holds the owning KeyboardActivity in d. onClick copies both into locals, shadows the field with a local also called i, and switches on it. Nothing is wrong with the behaviour. The problem is readability, and the sibling listeners are getting the same treatment, so "kind" and "activity" keep the naming consistent. DialogOptionListener, for example, uses kind and host.

This should be a pure rename. The field becomes kind and the reference becomes activity, and the same applies to the constructor parameter and the onClick locals. The constructor signature and the argument order, activity then int, stay the same. I'll keep the field public and final. I haven't confirmed that nothing outside reads the public fields by name, so I still need to search for any reference to .i or .d on this class. No new test is needed beyond checking that each case value still dispatches the same way.